GalleryCrossfadeContent declares its three-argument composable body through a project-local `functions.TriFunction` interface rather than Kotlin's standard three-argument function type. Compose and other Kotlin callers expect the standard type, so the lambda should be usable wherever a three-argument Kotlin function is expected.

Today GalleryCrossfadeContent extends Lambda but implements `functions.TriFunction`. Its body is one of two composables, chosen by the constructor used. The same pattern shows up elsewhere: WalletStateContent also uses TriFunction, ComposeSlot uses `app.function.Function3Lambda`, and MainScaffoldContent uses `functions.Callback3`. These ad-hoc interfaces split what is really one contract. A caller holding a `kotlin.jvm.functions.Function3` probably cannot accept these objects without adapters. The simplest fix is to implement Function3 directly and import it from `kotlin.jvm.functions`, next to the Function1 import that is already there. Wrapping the object instead would add indirection for no gain.

The invoke signature must match Function3's erased `invoke(Object, Object, Object)`. I still need to check that the existing invoke already has that shape. The class javadoc warns that viewModel and actions swap meaning between the two constructors. The interface swap leaves those casts alone, but they stay fragile. I also need to check whether anything still references TriFunction after every class moves over. A test should build both variants, invoke each through a Function3 reference, and check that each renders its expected body.